The finance snapshot model is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot exist only as aliases of it. Code that refers to the snapshot mixes these names. The model should be declared under one canonical name, PFSnapshot. Existing references to the older names should keep compiling.

Right now the serializable data class is FinanceSnapshot2. PFSnapshot and FinanceSnapshot are typealiases that point to it. In this file, SyncLambda casts its second argument to FinanceSnapshot2 before handing it to CategoriesScreenKt.KindSection. I want PFSnapshot to be the real declaration and FinanceSnapshot2 to become the alias, with FinanceSnapshot retargeted to PFSnapshot. Flipping the alias direction, instead of deleting the old names, keeps any Kotlin caller I miss compiling.

Java can't see Kotlin typealiases, so the Java files have to name the real class directly. That covers this cast and BackupApplyJob's use of FinanceSnapshot2.Companion.serializer(). The Kotlin users can move to PFSnapshot for consistency: the isLoaded extension, LoadResult, Decoded, the content classes and the test. The serialized shape shouldn't change, because the fields and the version default of 2 stay the same. One thing still needs a look: whether any serial name is derived from the class name. A test should decode a saved snapshot and check it round-trips through the serializer.